The operator-side password change (OMCambioPWOpe) currently reads the alias, new operations password, country and bank from the context, then does nothing with them. The directory client offers no way to set a user's operations password without checking the old one. The operation should actually store the new operations password in the directory and report failures the way the other directory operations do.

ClienteOperaciones already has chgpwdnocheckUserAPI, which rejects an empty key and then delegates to modificar with the attribute "userPassword". It also has newUserAPI. There is no counterpart for the operations password, so OMCambioPWOpe builds a ClienteOperaciones and never calls it. I'm adding chgoperpwdnocheckUserAPI with the same shape and parameters (alias, key, pais, banco). It returns -14 when the key is null or empty, otherwise it calls modificar with the operation name "chgoperpwdnocheckUserAPI" and the attribute "claveOperaciones", the same attribute name newUserAPI's signature uses. I'm reusing modificar rather than writing a separate update path so that error codes stay consistent. pais and banco go unused here, as they do in the existing method.

OMCambioPWOpe then calls this method and turns any non-zero result into an exception through policy. OMCambioPWEnt and OMAltaPW get the same wiring with their existing methods. A test should check that null and empty input return -14 and that a valid key updates claveOperaciones.